When picking or cropping a product photo, the merchandise add screen can crash on returning from the camera, gallery or crop screen if the activity was recreated in the meantime, for example after the system reclaims it. The photo tool no longer exists and gets dereferenced. The screen should survive this case and quietly drop the stale result rather than crashing.

In onActivityResult, the album, camera and crop request codes are sent straight to addPicPT, and the thumbnail variants to addPicThumbnailPT. The comment says these tools are made lazily in requestSelect, so a result could only come after the tool exists. That holds within one activity instance. It breaks when the activity is destroyed while the external picker is open and then recreated. The new instance has never run requestSelect, so the field is null and the call throws a NullPointerException.

The smallest fix is to check each tool for null before delegating and skip setPicByPath when it is missing. Building the tool on demand inside onActivityResult would not help, because its saved state, probably including the temp file path, is gone, so the result could not be read anyway. The comment needs rewording to describe the new behaviour. The classification branch reads data without a check; it may deserve its own look, but I am leaving it alone. A test should recreate the activity with no tools set, deliver CODE_CAMERA and CODE_CROP_THUMB results, and assert there is no crash and no image update.